The test case CDT009_DataNascimentoInvalida is meant to check that a non-numeric birth date gets rejected. It currently corrupts the attendance date field instead, so the birth-date type check goes untested. It should corrupt dataNascimento so it exercises the validation its name promises.

Right now CDT009_DataNascimentoInvalida builds a FichaAtividadeColetivaPadrao and uses modificarConteudoDaTag to put "10467a3600000" into the "dataAtendimento" tag, then imports the XML through ImportarFichaCom. The class name and its purpose are about the birth date, but both the Javadoc and the call target the attendance date. The import probably still fails, so the test passes, but it fails for the wrong field. It duplicates a check on dataAtendimento and leaves dataNascimento's type check uncovered.

The fix is to point the tag name at "dataNascimento" and correct the Javadoc so it matches. I keep the same malformed value, since a letter inside a digit string is exactly what should break integer parsing before any date rule runs. Nothing else needs to change. The assertion side of the test should confirm that the rejection reported refers to the birth-date field. That part still needs a look, so the test can't pass on an unrelated error.